The helper that launches a resolved Swish activity names its context parameter `applicationContext`. Callers pass whatever context they have, which can be an Activity or any other Context, so the name is misleading. Rename the parameter so it says honestly what the code accepts, with no change in behaviour.

`launchResolvedActivity` builds an ACTION_VIEW intent for the Swish deeplink. It sets the class name to the resolved package and activity, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` on the context it is given. Its parameter is called `applicationContext`, but both call sites in the handler pass a plain `context` argument, in the branch where `FolderWidgetHelper.isWidgetAdded` returns true and in the branch where it returns false. Nothing narrows that value to an application context, so the name claims a guarantee the code does not make. A reader could wrongly conclude that NEW_TASK is only there because the context is never an Activity, or could feel free to store it. I'd rather rename the parameter to `context` than add an `applicationContext` conversion inside. The conversion would change behaviour, and the NEW_TASK flag already keeps the launch working for either kind of context.

The function is private, so only the two named-argument call sites in this object need updating, and both switch to `context = context`. The logging, the intent construction and the flags stay as they are. This is a pure rename, so no new test is needed. Any existing test of the launch path should still show the explicit component and the deeplink URI being passed to `startActivity`.